In ScoreDigitsTextView, the field that holds the partner score view is misspelled "otherTexView". The same misspelling appears in the parameter of setOtherTextView. This makes the code harder to read and search, and it does not match the setter's own name. The field and the parameter should be spelled "otherTextView". The public method name and the behaviour of the view stay the same.

The class keeps a reference to a partner ScoreDigitsTextView. updateTextSize reads the partner's text so both views are sized against both texts. When this view's size changes, it asks the partner to recompute through updateTextLenght. setOtherTextView stores the one-way link. All of this runs through a private field spelled otherTexView, which is out of step with the setter name, and the setter's parameter carries the same typo. The fix is purely a rename: the private field and the parameter become otherTextView. The null checks and the mutual-resize logic stay exactly as they are.

I am leaving updateTextLenght alone for now, even though it is misspelled too. It is a method that other code may call, so renaming it would reach beyond this file and needs a separate look. The field is private, so no other class can refer to it. The related changes elsewhere are probably also naming cleanups, but that still needs a check. Because behaviour does not change, a test that links two views and checks they settle on matching text sizes should pass unchanged. The rename only needs to compile cleanly.